In the generic table operator base class, the abstract method parameters carry meaningless names (keys1, keys2, paramCursor), and the single-row lookup by key uses a redundant temporary variable. Subclass authors have to guess what each argument means. The parameters should be named for their role, with behaviour left unchanged.

Today getDataByKey declares a local itemInfo, assigns getItem(cursor) to it inside the cursor check, and returns it straight away. Otherwise the method falls through to the catch or cleanup path. The local exists only for that one return, so I can return getItem(cursor) directly and drop it. The cursor condition, the RuntimeException logging and the null fallback stay the same. On the abstract side, getDetailUpdateKeyBySql takes keys1 and keys2. Its Javadoc says update passes null for the second one, so only the first reaches it from here. I'm renaming them to whereStatements and whereArgs and updating that comment to match. getItem's paramCursor becomes cursor.

Java matches overrides by signature, not by parameter names, so no subclass is forced to change. Implementations such as AirTouchTableOperator already use cursor in getItem. Its own cleanup (asc instead of name, inlined arrays) goes along with this in the same spirit. The other implementations of getDetailUpdateKeyBySql still need a look so they can be renamed consistently. I expect no behaviour change, so the existing tests should pass as they are. A test worth keeping pins that getDataByKey returns the mapped item for a matching row and null when the cursor is empty.